The key table has no entries for the square bracket keys. Key bindings and the agent's key command cannot name "[" or "]", so shortcuts on those keys cannot be defined. Callers also want a display name for a key and a plain way to ask whether it is a modifier key.

KeyCode defines keys through define(code, name, modifier). END, PAGE_UP and PAGE_DOWN are among those defined, but there is no constant for the bracket keys. The new CommandKind class falls back to KeyCode.forName for any name it does not map itself, so "[" and "]" can only resolve once they exist in the table. I am adding OPEN_BRACKET with code 219 and name "[", and CLOSE_BRACKET with code 221 and name "]". Both pass false for modifier. Using define keeps them registered the same way as the others. CommandKind can then re-export them.

getName already returns the name. I am adding getDisplayName, which returns the same string for now, so UI text has its own hook if display names later diverge. I am also adding isModifierKey, which returns the modifier field, alongside the existing modifier accessor. A test should check that forName("[") returns OPEN_BRACKET, that forName("]") returns CLOSE_BRACKET, and that neither is reported as a modifier key.